The exam result screen's request error listener is typed against the unclear names `e.a.a.s.a_2` and `e.a.a.x` instead of the Volley error-listener API. Its callback should be the Volley error callback, so the code reads clearly and wires into requests like the other listeners.

Right now `ExamResultStudentErrorListener` implements `e.a.a.s.a_2` and overrides `a(e.a.a.x error)`. On failure it logs "Error" plus the error message under `ExamResultStudentActivity.TAG` and calls `activity.dismissProgress()`, so the progress indicator goes away. The names are unclear, and the listener should speak in Volley's terms: `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError error)`. I keep the body exactly as it is. Only the interface and the method signature change.

This is not a one-off. Many other error listeners in the project move to the same Volley types together, so they all stay consistent. Any place that builds requests with these listeners probably needs a look to confirm it expects the Volley interface. A test should check that triggering `onErrorResponse` with a `VolleyError` still logs and still calls `dismissProgress` on the activity.